The shared static lists in `utility` have cryptic names: `categorySvh`, `categoryImh`, `categoryWah` and `categoryYvh`. Readers can't tell what each one holds. Rename them after their content (reels, status images, wallpapers, videos) so the code that hands lists to the players is easier to follow.

The `utility` class holds four public static lists. They are typed as `ReelsDataItem.VideoStatus`, `StatusDataItem.Festival`, `WallpaperDataItem.Festival` and `VideoDataItem.VideoBhajan`, but their names are suffixes like Svh, Imh, Wah and Yvh that give no hint of the type. `VideoByCat` sets `categoryYvh` to its category list right before starting `Read_Activity`. `Read_Activity` reads that field and uses the "position" extra to index into it. `ShortsPlayer`, `ShortFragment`, `ShortsByCat` and `SingersAllVideos` use the same field. The names come from the element types: reelList, statusImageList, wallpaperList and videoList.

This is a plain rename. The fields still carry the list through shared static state, which `Read_Activity` and `ShortsPlayer` depend on. Moving the lists into intents would be a much bigger change, so I'm not doing that here. Every read and write has to move together, including the `ReelsShortsTest` assertion, or the build breaks. Other users of the other three fields probably need updating too and still need a look. The existing tests should pass unchanged apart from the renamed field.